Live forex quotes report their 24-hour change with raw, unrounded precision, while the initial quotes show percent to two decimals and pips to one. Markets should display live changes rounded the same way so values stay consistent when live data replaces the initial quotes.

Right now LiveMarketDataService computes change24hPercent as (price − previousClose) / previousClose × 100 and change24hPips as (price − previousClose) / pipFactor, with no rounding. For EURUSD that gives roughly −0.0873 percent and a pips value that only approximates −10.2. The test tolerates this with loose deltas of 1e-4 and 1e-6. The initial quotes are rounded, percent to 2 decimals and pips to 1, so the live values don't match their format. I'll round at the source with Math.round: percent scaled by 10,000 then divided by 100, pips scaled by 10 then divided by 10. Rounding in the UI formatting would leave the model inconsistent, so I won't do it there. I'll also add a comment tying this rounding to the initial quotes.

In the test, the EURUSD expectations become exactly −10.2 pips and −0.09 percent, and I'll tighten both deltas to 1e-9. That pins the rounding down rather than tolerating float noise. Separately, in MarketsScreen I'll set maxLines = 1 on the pair display name, matching the category/session text beneath it.